Some parameter names in the Bluetooth manager do not match what they hold. ConnectUnpairedDevice takes a parameter called "devicename", but it has to be a MAC address. Connect takes one called "devicename", but it is a BluetoothDevice object. A caller reading the signatures could easily pass a friendly name where an address is needed. The names should say what each argument really is, and behaviour should stay the same.

ConnectUnpairedDevice copies its argument into DesiredAddress. The doc comment already warns that the discovery receiver compares this value with device addresses, so it has to hold a MAC address and not a name. The parameter is still called devicename, which says the opposite of that warning. Connect has the same kind of mismatch. Its argument is a BluetoothDevice. It is stored in CurrentDevice, used to call createInsecureRfcommSocketToServiceRecord(SPP_UUID), and passed back to Connect when a retry happens after the socket is closed. I will rename the first parameter to address and the second to device, and update the @param tag in the Connect Javadoc to match.

This is a rename only. The TryCount/TryDone budget logic, the null and BluetoothAvailable check, and the retry path all stay the same. The only care needed is to rename every use inside Connect, including the recursive call. Otherwise it would not compile, or it would resolve to some other name. Java callers pass arguments by position, so no call sites need to change. Other classes are getting the same kind of cleanup, such as the Bundle parameter in the dialogs. Since behaviour does not change, a successful build plus the existing connection flows is enough to check it. No new test is needed.